When switching the active API configuration fails, the error message goes into a general error field instead of the API-profile error that the profile list uses. Switch failures, and clearing the error after a successful switch, should behave like delete, copy and save.

Right now the switch action calls uiState.value.withChanges(errorMessage = …). It does this both to clear the error after runOnTaskRunner succeeds and to set "无法切换 API 配置。" when the switch fails. ReaderState already has an apiProfilesError slot for API profile problems. The delete, copy and save actions are moving onto that slot, so switching would be the one place still writing the generic field. If that happens, a switch failure probably never shows next to the profiles. A success also would not clear an earlier delete or copy error.

I'll use copy(apiProfilesError = …) in both spots, as the sibling actions do, rather than keep the separate withChanges helper. That keeps one way of updating state. Some things stay as they are: the error is cleared only after the switch succeeds, the "已切换 API 配置" notice is sent only when notify is true, and CancellationException is still rethrown. A test should check three things. A failed switch sets apiProfilesError to the failure text. A successful switch resets apiProfilesError to null. A cancelled switch leaves it untouched.